When the teacher side closes a connection, lines already queued for that student, such as a kill command, can be lost. The socket is closed right away, and the sending thread may not have written those lines yet. Closing a connection should first let lines already queued go out, waiting only a short bounded time so a stuck connection cannot hang the close. Only then should the socket be closed.

SendingThread takes strings from outputQueue in getFromQueue, removing index 0 to keep order, and writes them to the stream. TeacherListener.closeConnection closes the socket straight away, and that ends the listener's readLine. Nothing orders the close after the writes. So a kill queued just before closing may still be in the queue, or part-way through out.write, when the socket goes away. An empty queue is not enough to know a line is out, because the string being written has already been removed. I set a writing flag in getFromQueue when a string is taken, and clear it when the write finishes or fails, with notifyAll.

The sender gets a synchronized wait with a deadline. It loops while writing is set or the queue is non-empty, and stops once done is set or the deadline passes. closeConnection calls it with 1000 ms before closing the socket. The timeout stops a blocked write from hanging the close. The done check stops an aborted sender from being waited on for the full time. Since a closer now waits on the same monitor as the sending thread, single notify in send and abort becomes unsafe and must become notifyAll. An interrupted wait just returns. Tests should pin down that a line queued right before closeConnection reaches the peer first, that an aborted sender returns at once, and that the close goes ahead after the timeout when the writer is stuck.